The add-clock test only ever picks the default sport on the wheel. It opens WheelActivity and confirms without touching the wheel, so it never checks that scrolling the wheel changes what gets added. The test should drag the sport wheel by a finger gesture to a different item and confirm that this item is the one added. Otherwise a broken wheel would pass the test.

Right now the sport loop in AddClockTest clicks the last grid item, builds WheelActivity, and taps pwd_status right away. The test then expects bike at grid position 2. That only proves the default selection is passed back. I want to drag the wheel view passw_1 with real touch events. The list test also needs a swipe, so a shared drag helper in Alarms makes sense. It sends a down event, ten move events (none when start and end are the same point) and an up event, then idles the main looper so the fling or snap settles.

I drag vertically at half the width, from 0.8 of the height up by 3.3/5 of the height, assuming the wheel shows five items. A move of a little over three items checks that the wheel snaps to the nearest item, not just exact multiples. The expected entry becomes swim. The loop still runs twice, so the "该项目已经添加" toast and the count of 4 still show that the same sport is not added twice. I need to check that bike-to-swim is really three items on the wheel's list. I also need the view to have a non-zero size after setup(), or the drag does nothing.